The Excel import code builds the timestamp that starts each progress message sent over the WebSocket separately in several classes. The Excel import utility, the import controller and the import service each keep their own date formatter with the "yyyy-MM-dd HH:mm:ss:SSS" pattern, along with a small synchronized helper around it. This is duplicated boilerplate, and the copies can drift apart. The goal is for every import progress message to get its timestamp from the project's shared date utility, using the same pattern, so the message text users see stays exactly as it is today.

Right now ImpRsExcel holds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and a private formatNow() that synchronizes on it and formats new Date(). That timestamp starts each WebSocketServer.sendInfo message: the "②开始读取并校验名为【…】的内容" sheet notice, the per-row "填写有误" error, and the "验证完毕，数据无误。" confirmation. ImpExcelController and ImpExcelServiceImpl each have their own instance-level copy of the same formatter and helper. The locking exists only because SimpleDateFormat is not thread-safe. So this is the same boilerplate three times, each copy guarding its own shared mutable formatter.

I'll drop the private copies and call DateUtils.getToday with the same pattern string at each call site. A new shared helper in the import package would also work, but the utils package already has DateUtils. Passing the pattern explicitly keeps the output format visibly identical, including the colon before the milliseconds. One thing I still need to check is how getToday builds its formatter: whether it makes a new instance per call or shares one. If it shares one, the thread-safety that the local locks provided could be lost. It also needs to use the current time in the default time zone, as new Date() does.

In ImpRsExcel this means adding the DateUtils import and removing the field and the helper. The SimpleDateFormat and Date imports may still be used elsewhere in the file for cell parsing, so I'll leave them unless they become unused. The controller and the service need the same treatment. The message bodies don't change: the row number stays i+5, and the success condition (check == 0 and a non-empty third cell) stays as it is.

A test should capture a sendInfo message and check that its prefix matches the pattern of date, space, time, colon and three-digit milliseconds, followed by "-", and that it falls within the test's time window. A concurrent test calling getToday from several threads would also show whether the shared formatter stays intact.